The image gallery adapter carries dead code. Its view holder looks up a size text view and stores it in a local variable that nothing ever reads. It also wraps `viewHolder.root` in needless parentheses when setting the selection border, and it keeps an import that is no longer used. This is part of a wider cleanup of unused locals and imports. Gallery behaviour must not change.

In the view holder constructor, the code looks up `R.id.txt_Size` into a local `TextView txtSize`. That local is never used afterwards. The only place `TextView` is used in the file is probably that line, so its import goes away with it. In the bind path, the selection border is set through `(viewHolder.root).setForeground(...)`, and it is cleared with `setForeground(null)` in the same style. The parentheses do nothing, so I'll write plain `viewHolder.root.setForeground`. The drawable stays `R.drawable.border_textview`, and the `contains` check stays as it is.

I won't remove `txt_Size` from the item layout here. Other code or the layout may still refer to it, so I'll leave it until I've looked at that separately. Dropping `findViewById` has no side effects, because the lookup only returns a view. To check, I'll build the project, open the picker, and select and deselect photos. The border should appear and clear as before. Clicks on the thumbnail should still reach the existing listener.